The jetpack key-press procedure is harder to read and maintain than it should be. It declares several locals that are never used, such as a pickaxe stack, an enchantment size and three loop counters. Its sound calls wrap plain decimals in float casts. The local vertical vector for the nozzle and plume offsets has a name, `house`, that says nothing about its role. Please tidy this up so the code states its intent clearly. The boost, the sounds and the particle placement must behave exactly as they do now.

Outside space, the procedure gives a jump boost while the entity's `m_20159_()` check is false, and only with a suit in the chest slot. Before that branch it declares `pickaxe`, `EnchtSize`, `i`, `j` and `k`. Nothing in the boost path or the particle code reads them. They are probably leftovers from some template and only make the reader wonder whether some enchantment or loop logic is missing. I want them gone. The compiler will tell me at once if any of them is still referenced, so removing them carries no hidden risk.

The sound calls pass volume and pitch as `(float) 0.5`, `(float) 1.5` and `(float) 0.7`. These come in two variants, `m_5594_` with a `BlockPos` and `m_7785_` with raw coordinates plus a trailing `false`. Both variants are used for the dragon fireball explosion and for the ghast shoot sound. The casts are noise. Writing `0.5F`, `1.5F` and `0.7F` produces the same float values: 0.5 and 1.5 are exact in binary, and 0.7 rounds to the same float whether I write it as a float literal or cast the double. So the pitch and volume heard in game stay the same. I keep the call structure, the sound identifiers and the `SoundSource.NEUTRAL` category untouched.

The main readability problem is in the flame placement. The code normalizes `forward` and `right`. It then takes `forward.m_82537_(right).m_82541_()` and stores the result in `house`, and the comment above that line already explains it. The result is a unit vector perpendicular to forward and right, used as the local vertical for the nozzles and the plume. "house" does not match that meaning. Anyone reading `house.m_82490_(-0.02D)` has to jump back to the comment to make sense of it. I considered keeping the name and only adding more comments. But the name appears in the nozzle and plume expressions and in the comments next to them, so a clear name fixes all of those at once. `localUp` says what the vector is. It fits with `forward` and `right`, and it reads naturally in "0.02 along -localUp" and "backward and along -localUp".

The rename has to reach every use. That means both nozzle expressions, the plume vector, and the two comments that mention `-house`. The math stays the same. The pack point stays at 0.62 of the entity height. The nozzles stay 0.28 to each side, 0.20 behind and 0.02 along the negative local vertical. The plume stays at -0.12 times power along forward plus -0.34 times power along the vertical. The flame and smoke counts per nozzle in the following code are untouched, and so are their comments.

Edge cases are limited because behavior does not change. If I missed a `house` reference the build would fail, so a clean compile is the main check. I should also search the comments for any stale mention of `house` or of the removed variables. I don't expect other files to be affected, because these are locals.

For a test, the useful check is that nothing observable moves. For a fixed entity pose and power, the left and right nozzle positions and the plume vector should match the values computed before the rename. `localUp` should have unit length and be perpendicular to both `forward` and `right`. The sound calls should still be made with volume 0.5 and pitches 1.5 and 0.7. A quick in-game check of the boost, the sounds and the flame position behind the pack would confirm the rest.